RoundedDialpad crashes on inflation when a layout leaves out the dialpadLabel attribute. Reading the label assumes it is always set, so an omitted label throws instead of producing an unlabeled dialpad. The label should be optional: without it the widget should inflate normally and show no label text, in both places where the attributes are read.

In RoundedDialpad the styled attributes are read in two places. Both call a.getText(R.styleable.RoundedDialpad_dialpadLabel).toString() directly. getText returns null when the attribute is absent, so inflating a layout without dialpadLabel hits a NullPointerException. In the second place, the isInEditMode() branch is meant to let the layout editor preview work without the attribute. But the call chain is written as the false branch of the ternary, and at runtime outside the editor it is evaluated and still dereferences null.

I'll read the attribute once into a CharSequence and fall back to an empty string when it is null, keeping "Label" for edit mode. An empty string seems better than passing null along, because the label probably goes straight into a TextView or similar later, and that code then needs no change. The a.recycle() ordering stays as it is, and I'll update the old comment, which describes the crash. A test should inflate the dialpad both without dialpadLabel and with it, and check that there is no crash, an empty label in the first case, and the given text in the second.